On the older lesson screens, the header's Close and Timeline controls, the heard line's Play recording control and the graded line's Listen control are image views. Their words are laid over them, but nothing checks that those words are visible, readable on their backing and tappable, or that tapping a word does what the control does. A learner who relies on the words, or a regression that hides them, goes unnoticed. The review lesson job test and the elective compose test should pin down that each word shows, reads at 4.5:1, and works when tapped.

Today the review lesson job test taps the mic, rewinds and confirms by word, and hands the rest of the turns to sayOnMicrophoneView. It checks the contrast of the heard lines and of the graded lines after each Next, and it checks the timeline's Back, Translation and play buttons after the score card. It never looks at the header's Close and Timeline, the Play recording control on the heard line, or the Listen control on the graded line. Those controls are image views with their words laid over them, and the words themselves are not checked anywhere.

The first need is a shared check. I'm adding assertWordsRead(root, vararg words) to LessonCardJobs' file. It takes the shownLines under a root and keeps those whose text is one of the words. It asserts that the set of texts found equals the words asked for, and that each one is tappable and reads at contrastOnFrame 4.5 or better. The failure message lists the texts shown with their sizes. The header check and the Listen check both use it, and so does the elective compose test, where the header's words are checked after each Next.

Reading a word is not enough, so each tap also has to do the control's job. Tapping Close should ask to finish the lesson. I check that finish_lesson appears on screen, then tap Cancel in the topmost window that has it, so the learner stays. Tapping Timeline should open the timeline. I find its Back by text or content description, walk up its parents to the first one with OnClick, tap it, and then assert that Back is gone and the mic is tappable again. Before Timeline is tapped, I also assert there is no Back, so finding one afterwards means something.

For Play recording and Listen I count sounds with ShadowMediaPlayer's media info provider, incrementing a counter on each play. After the choice shows, I settle so it has moved in, then tap Play recording by its word and wait for Confirm to come back. The counter should then be exactly 1. Listen sits on the evaluation, which only shows while Next does. afterNext runs after Next is tapped, too late for that. So sayOnMicrophoneView gets a new atNext callback that runs before Next is tapped, defaulting to nothing so other callers don't change. At the first Next only, guarded by listened starting at -1, I settle so the graded line's own playback is done, record the count, tap Listen, and wait for Next to show again. The difference must be 1, so the line plays once and not twice. The Listen word is also asserted readable in afterNext, on each evaluation shown.

In the elective compose test the header words now show on screen. Its wait for the buddy's first line currently subtracts only "Microphone" from the screen texts. It also has to subtract the header words, or it would stop at once on them.

One edge case is that fingerTap by word goes through the text's position. If the word sat off its control, the tap would miss and the counts would catch it. Also, the media info provider is set only after the heard lines are checked, so earlier buddy audio is not counted.